Trade history, partner funnels and the rating cache are turned into JSON through a type named f_2 (and, in one place, an f.g.h.Gson) whose methods are all called `a`. It is unclear what that type is, which makes the code hard to read and maintain. I want all of these places to use the standard Gson library directly, with the existing behaviour kept. This includes the logged and swallowed parse failures. The database code also needs to follow the current names of the one-day constant and of the cache entries' stored-text accessor, so that everything still builds.

Today AppDatabase builds its trade history JSON by creating an f_2 and calling `a(valuePoints)`, and reads it back with `a(json, TradeSql.ValuePoint[].class)`. The read is wrapped in a try/catch that logs "Parsing trade history error" under the "DBProvider" tag and lets the caller continue. PartnerFunnelStore does the same with a serializer field, and SharedPreferencesRatingCache imports its Gson from f.g.h. Two overloads that share the name `a` tell a reader nothing about which one serializes and which one parses. The unclear package also hides which JSON library the app actually depends on.

I'll use com.google.gson.Gson directly, with `toJson` and `fromJson` as the calls. Another option is to keep f_2 and give its methods better names, but that keeps an extra wrapper type alive that adds nothing. The call shapes already match Gson's: one object argument for writing, and a string plus a class for reading. That makes this a rename at each call site, not a redesign. The array target type `TradeSql.ValuePoint[].class` and the per-call `new Gson()` stay as they are.

In the same file, the expiry helpers deleteCreativeCacheById and deleteCreativeBlankCacheById subtract TimeConstants.DAY_MILLIS from the argument. The cache lookups call `getValue()` on the result of the `fromCursor` helpers. Those members now go by `dayMillis` and `getContent()`, so I'll update the references and the comment that mentions the constant. The cutoff stays the argument minus one day, and the delete queries stay the same. Other files that still refer to f_2, DAY_MILLIS or `getValue` on these cache entries need a look as well.

Edge cases: Gson probably returns null for an empty string instead of throwing. So a missing funnel, whose stored default is "", and an empty history string probably give null rather than a logged error. The funnel code's own comment already says the empty-input behaviour depends on the serializer, so callers should be checked for null handling. Tests should pin down four things: a round trip of a ValuePoint list through write and read; malformed JSON producing the log entry and no crash; the expiry cutoff being exactly one day before the given time; and the cache lookup returning the stored content.